Logging across the app still goes through the in-house logger obtained from LoggerHolder, while the rest of the codebase is meant to log through Timber. The VocabularyUseCase request log in makeRequest should emit its debug line through Timber as well, so that all log output is consistent and controlled in one place.

Right now makeRequest takes the Logger3 instance from LoggerHolder.logger, builds a "VocabularyUseCase" / "makeRequest: " message via TextOutputStream3.startMessage with the packIds appended, and calls log on it before enqueuing the updateVocabularies request with this loader as callback. I want that same message to go to Timber.Forest at debug level via d, matching how the other call sites are being moved over. I keep the startMessage helper and only swap the logger it receives. Whether that helper accepts a Timber.Forest instead of a Logger3 still needs a look.

The old call was log, not debug, so choosing d is a judgement that this is a debug trace. Nothing else in the method changes: packIds still goes under the "packIds" key before the request, and the callback wiring stays put. The timber import has to be added. A test should check that makeRequest still sends the packIds map and enqueues with this loader.